The ClearKeyConfigEntry serializer, like its sibling serializers, leans on unclear helpers: a `u(descriptor)` check, a bare `j()` call, and `u7_2.L` from an internal class under `com.google.android.gms.internal.ads`. An internal class from an unrelated ads library is a fragile and confusing dependency for DRM config serialization, and nobody can tell what the helpers mean. The serializer should depend only on kotlinx.serialization's own encoder and decoder API. Its behaviour must stay the same: `key` is required, `kid` is optional, and a null `kid` is omitted from output.

The serializer is hand-written. `serialize` always writes `key` at index 0. It writes `kid` at index 1 only when `u(descriptor)` is true or `kid` is non-null. `deserialize` calls `j()` and then loops over `decodeElementIndex`, tracking which fields were seen in `flags`. After the loop it calls `u7_2.L(flags, 1, descriptor)` if bit 1 is unset, and forces `kid` to null if bit 2 is unset. From how they are used, `u` behaves like the format's "encode defaults" check, `j` like `decodeSequentially`, and `u7_2.L` like the missing-field reporter. None of that can be read from the names. The dependency on an ads-library internal class is the real problem.

I want the library's own equivalents. `shouldEncodeElementDefault` takes an element index, so the `kid` check becomes `shouldEncodeElementDefault(descriptor, 1)`, which also makes it clear that the check is per element. I'll update the comment next to it so it no longer mentions `u`. `decodeSequentially()` replaces `j()`, and its result stays unused as before. `throwMissingFieldException` lives in `kotlinx.serialization.internal`, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and opt-ins for `InternalSerializationApi` and `ExperimentalSerializationApi`. I'd rather accept that than hand-roll a `MissingFieldException` whose message could drift from the library's.

The same replacement applies to the VR viewing window, live, and player config serializers and probably others. In each of them the element index passed to `shouldEncodeElementDefault` must match the index used for encoding. Tests should pin the following:
- A round trip with a null `kid` omits it, unless the format encodes defaults.
- A non-null `kid` is written and read back unchanged.
- Input without `key` raises a missing-field error.
- An unexpected element index raises `UnknownFieldException`.